The helper classes (MDHUsers, MDHSettings, CMDBUtil, AssetUtil, CommonAssetUtil and others) are cut into blocks by "issue N" marker comments. These record how the code was put together, not what it does, and they make the classes harder to read. Remove them and leave behaviour unchanged.

MDHUsers holds two methods. isUserContainsRole passes the check to ServiceDeskUtil. isPortalTechnician queries SDUser for USERTYPE 'Technician'. Each method sits between "// ---- issue N: … ----" and "// ---- end of issue N ----" comments. The same markers run through MDHSettings, CMDBUtil, AssetUtil, CommonAssetUtil and probably other helper classes. They group members by the work item that added them, not by purpose, so a reader has to skip past them. Some pairs are also uneven, with an end marker placed right after a closing brace and no blank line before it.

I remove only the marker comments and the blank lines around them. Every method, field and Javadoc stays exactly as it is, and I leave one blank line between members. I don't regroup or reorder members, because that would make this cleanup hard to review. There is nothing to test for behaviour. The code must still compile, and a search for "// ---- issue" should find nothing left in the other helper classes.